Timestamps produced and parsed by StringUtil use a 12-hour hour field with no AM/PM marker. Afternoon times look identical to morning times, and a parsed string can land twelve hours off. Current-time strings and parsed dates should use the 24-hour clock instead.

The shared pattern TIME_SIMPLE is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" means hour-of-half-day, 1–12. There is no "a" marker in the pattern, so 14:30 prints as "02:30" and noon prints as "12". The static format built from that pattern feeds getCurrentTime and the dateString parsing method. Both therefore lose or misread the half of the day. Going the other way, "12:05:00" parses as just after midnight. The right fix is to switch the field to "HH", which runs 0–23. I prefer that to adding an "a" marker: it keeps the string layout the same, and the output is not locale-dependent.

Because both methods share the one constant, changing it fixes formatting and parsing together. The Javadoc comments that repeat the pattern need the same update so they stay accurate. Callers that compare or store these strings still need a check, because afternoon values will now read differently. A test should format and parse an afternoon time such as 14:30:00 and a time in the 12 o'clock hour, and check each one round-trips to the same instant.